The SMTP settings screen does not work as one piece. The save button writes the values into a different configuration holder than the one the form loads from, and the mail-sending code reads from yet another. Server, user, password, sender, CC and the authentication, SSL and TLS flags should be stored in one place. That way, what a user saves appears when the screen reopens and is actually used when an order copy is e-mailed.

Today the save listener calls AppConfig.settings.put for each SMTP_ key and reads the text fields through getValue(). The form fills its boxes from AppConfig.parametro.getValor, and SendEmailTask reads AppConfig.localParams.get. That makes three names for what should be a single parameter store, so a saved value probably never reaches the reader, or the code does not build. The login listener already writes "usuario" and "senha" through AppConfig.parametros.setValor, which makes parametros with getValor and setValor the established store. So I am pointing all three places at it, rather than inventing another holder or keeping the map-style put/get. For the text boxes I am switching to getTextValue(), which SendEmailTask already uses on its own text boxes.

The check boxes keep their "S"/"N" encoding, since both the form and SendEmailTask test equals("S"). An unchecked box must still store "N" and not an empty value. The key names stay exactly the same, so existing stored parameters still load. Beyond this listener, the form's loads, SendEmailTask and the login listener's field names need to follow the same renaming. I will still check whether anything else references settings, localParams or parametro. A test should save every field, reopen the form and confirm the values and check states come back. It should also confirm that the sender builds its host, port and flags from those same keys, for example with "host:587" split into host and port.